The SNMP client wrapper code is full of explicit casts on values that the SNMP API already returns with the right type: the USM table from the security provider, the v3 message from a PDU, varbinds, responses from the request handler, statistics groups and loggers. They clutter the code, trigger redundant-cast warnings, and make it look as if the API returns loose types when it does not. I want these wrappers, including the trap receiver, to use the API's types directly, with no behaviour change for callers of SnmpServer or SnmpTrapReceiver.

Right now SnmpServer casts at nearly every point where it takes a value from the SNMP layer. The usmTable field is filled through a cast to USMUserTable from api.getSecurityProvider().getTable(secModel) in three places. The v3 message is cast to Snmp3Message before setMsgID or getMsgMaxSize is called. Varbinds are cast to SnmpVarBind, the results of syncSend and getSNMPResponse to SnmpPDU, getSnmpGroup results to SnmpGroup, and LogManager.getLogger(type) to SnmpLoggerImpl. There are also casts to SnmpPDU on srcppp and temppdu before they go to sendSNMPRequest or getSNMPResponse. SnmpTrapReceiver follows the same pattern for getTable(3) and for the isAuthenticationFailed check on the message.

These casts only earn their keep if the accessors return something wider, such as Object or a base interface. The API methods I rely on here probably already declare the specific types, since usmTable.getEntry can be assigned to a USMUserEntry and getMsg() can be called as a Snmp3Message with no cast. I still need to confirm each signature before I drop a cast, because any method that really returns a supertype will stop compiling. That check is the whole risk. If a signature is wider than I expect, I get a compile error, not a silent change.

I prefer taking the casts out over adding @SuppressWarnings or wrapping the lookups in typed helper methods. Suppression hides the noise but keeps the false impression that the API is loosely typed. Helpers would add new names for what is already a single well-typed call. With the casts gone, each call site reads as what it is. In SnmpTrapReceiver the Snmp3Message import is then no longer used and should go too.

Two of the casts need more care than the rest. The first is entry.setSecurityLevel((byte)securityLevel). Dropping the narrowing only compiles if securityLevel is already a byte or setSecurityLevel accepts an int, so I have to check which of those holds. The values assigned just before it, such as AUTH_PRIV, are small level constants, so no truncation difference should appear either way. The second is (String)writeCommunity passed to setWriteCommunity, which is only redundant if the field is declared as String, and that is probably the case.

Behaviour should stay exactly the same. One small edge: before, a getTable(secModel) call for a non-USM model would have thrown a ClassCastException at the assignment only if getTable returned something other than a USMUserTable. With a typed return, that mismatch is caught by the API's own typing. None of the surrounding logic changes:
- The null checks on varbind and varbind.getVariable() stay as they are.
- setV3MsgMaxSize still enforces its 484-byte minimum.
- getV3MsgMaxSize still reads from pdu.getMsg().
- The v3 branches still set the message ID to reqid, and the PDU setup still resets it to 0.

For tests, the main guard is that both classes compile cleanly with no redundant-cast warnings. Beyond that, existing behaviour tests should still pass. They should cover the following:
- setV3MsgMaxSize(100) followed by getV3MsgMaxSize() returns 484.
- A v3 user-entry lookup by principal and engine ID still finds the entry created earlier.
- The first varbind still drives the value given to listeners.
- A v3 report PDU is still mapped to its error text through v3ErrorTable.
- The trap receiver still drops PDUs whose message reports an authentication failure.